When a table migration from Oracle to Kstore hits a row error and the error tactic is "stop", the executor rethrows without tidying up. The source result set and statement stay open, the import handler is never closed, the migration monitor is not told the table is done, and with auto-commit off the rows already written are never committed. Separately, the UTF-8 bulk path does not commit at the end when auto-commit is off, and it silently skips CLOB columns (type 22). A stopped or finished migration should leave no open resources, keep already-imported rows, and carry CLOB data over.

The executor's transfer methods each loop over the source result set. Row-level failures are caught twice, once as an Exception and once as an Error. Both catches set executeUtil's hasError and breakPointHasError. If the project's migErrorTactics equals "stop", they rethrow: the Exception becomes a new SQLException, and the Error is thrown as it is. On that path, nothing closes rsQuery or pstmtQuery, nothing closes the handler, and notifyMonitorFinish is never called. If txnAutoCommit is false, whatever the handler has already pushed to targetConn sits in an open transaction. The normal finishing block of the UTF-8 bulk method closes the handler but never commits, so the same loss can happen there even on success.

The cleanup the normal path does needs to run on the stop path as well. I'll pull it into one private helper, closeOnStop(migrationStatus, rsQuery, pstmtQuery). In order, it notifies the monitor, closes the result set and the statement, closes the handler if there is one, and commits targetConn when txnAutoCommit is false and the connection is not null. I call it right before each of the six rethrows across the three transfer methods, so every stop exit behaves the same. I could restructure the loops around try/finally, but the existing methods already have their own end-of-loop finishing code. Moving that into a finally would also run it on paths that continue past the error. A small helper called only at the stop points changes less.

Committing on stop is deliberate. Under the stop tactic, rows already imported should survive so the breakpoint and error state that executeUtil records describe a real partial load. Rolling back would throw away that work. I want the commit to happen after handler.close(), because the handler may flush buffered rows when it closes.

In the end block of the UTF-8 bulk method I add the same guarded commit after the handler is closed, with a short note that auto-commit is off and the transaction is not committed on its own. I still need to check whether the other two methods already commit there. I'm only touching the one whose end block closes the handler without a commit.

For type 22 the switch currently breaks without doing anything, so CLOB columns arrive empty. Reading it with rsQuery.getString(j) and calling handler.setString(j, value) only when the value is not null keeps the null handling in line with the neighbouring cases. Type 23 already reads a binary stream.

There are edge cases. The helper can throw a SQLException of its own, for example from the commit, and that would hide the original failure. It is acceptable here, but worth knowing about. If the cleanup runs on stop and the method's own end block also runs afterwards, things could be closed twice. That needs a look, though closing a JDBC result set twice is usually harmless. Tests should cover four things. A forced row failure under "stop" should leave rsQuery and pstmtQuery closed, notify the monitor, and, with auto-commit off, commit the earlier rows. A CLOB source column should arrive intact through the UTF-8 path. A null CLOB should not be set. A successful UTF-8 run with auto-commit off should commit.